The round-trip test for .pesdk files checks that crop, orientation and colour edits in a file are refused when it is read back. It does not cover the crop aspect such a file carries, and it does not check what happens once the picture's source info is applied, which is the point where the SDK fits the crop to the aspect. If a refused aspect were still kept, the picture would end up cropped even though the file was refused. The test should show that a file's aspect is not taken and that the whole picture stays uncropped once its source info has been applied.

Today the test writes the editor's settings to JSON and edits that text to carry a crop rect, a 90° rotation with a horizontal flip, and a brightness adjustment. It reads the JSON into a fresh PhotoEditorSettingsList whose LoadSettings points at the picture. It then asserts that the crop rect's left is 0 and its right is 1, that the rotation is 0, that nothing is flipped, and that brightness is 0. That covers the settings right after reading. It does not cover the crop's top and bottom, and it does not cover the crop aspect at all.

The gap matters because the crop rect is probably not final when the file is read. When the picture's source info becomes known, the SOURCE_INFO handler works on TransformSettings and likely fits the crop to the current aspect. A 16:9 aspect taken from a refused file would then shrink a full-picture rect, even though the rect itself had been refused. So I add an identifier of imgly_crop_16_9 next to the injected start and end. After reading, I assert that the aspect is free and that all four edges of the crop cover the whole picture.

To get the handler to run, I need a session. I create a StateHandler from the application and the settings list, call loadSource on its LoadState so the picture's source info exists, and then bind a TransformSettingsEventHandler to the session with an empty HashSet. Finally I call onSourceInfoChanged with the read-back TransformSettings. I prefer this over starting the real editor activity. The editor's rendering depends on OpenGL, which Robolectric probably cannot drive, and calling the handler directly exercises exactly the step that applies the aspect. The order matters: the handler only runs after the source has loaded, and the crop rect is read only after the handler has run.

There are edge cases to watch. The identifier has to name an aspect that the default asset set actually holds. If it did not, the aspect would stay free for a trivial reason and the test would prove nothing, so the asset configuration still needs a look. The picture file the test writes has to decode, or loadSource yields no usable size and the handler has nothing to fit against. The tolerance stays at 1e-4 for all four edges. The imports for HashSet, LoadState, TransformSettingsEventHandler and StateHandler come in, and the class comment gains a clause saying that the 16:9 aspect is not taken and the source info therefore crops nothing.

The test should pin down the outcome after the handler has run. The crop rect has to be 0 to 1 on both axes, the aspect has to be free, the rotation has to be 0, nothing has to be flipped, and brightness has to be 0. Together these show that nothing from the refused file reaches the picture.